The coin-rain login callbacks still register their red-packet and ad listeners through setter-style calls with generically named handler classes. Sibling callbacks already assign dialog listeners as properties. These two should match that style and use names that say they belong to coin rain.

After login, this callback builds a RedPacketRainDialog from fragment.coinRainGetCoinTaskInfo!!, shows it on the fragment's childFragmentManager, and then calls setOnRedPacketGetListener, setOnAdShowEvent and setOnAdShowCompleteEvent with RedPacketGetHandler, AdShowHandler and AdShowCompleteHandler. SignDialog already sets onReSignSuccess, onAdShowEvent and onAdShowCompleteEvent directly, while the re-sign callbacks still call the setters. I want the coin-rain path to read the same way: property assignment, with handlers named CoinRainClaimed, CoinRainAdShown and CoinRainAdCompleted, each still built around the fragment.

The VIP coin-rain login callback has the same block, so it changes in step. RedPacketRainDialog probably needs the three listeners exposed as assignable properties. The old handler classes need renaming or replacing. I still need to check for any remaining callers of the setters or the old handler names. The order stays the same, with assignment right after show() on the same instance, so events fired before assignment are still missed, as today. A test should check that after show() each property holds the matching coin-rain handler and that the handler forwards to the fragment.